Leaving fullscreen in the video player does not give the player its original size back. It stays stretched to the full screen even after the activity returns to portrait. Closing a video also stops it without pausing it first. And if the user never changed the brightness, the window may be left with an odd brightness value. I want exiting fullscreen to restore the exact embedded size the player had, and closing to wind playback down cleanly without disturbing the system's brightness.

When `VideoPlayView` enters fullscreen, it writes the real screen size from `VideoUtils.getRealScreenSize` into its layout params and switches to landscape. `resetScreen` calls `q11.a` (an unclear helper, probably toggling system UI), forces portrait, invalidates and clears `fullScreen`. It never touches the layout params, so the view keeps the landscape screen dimensions. The fix is to remember `params.width` and `params.height` just before overwriting them, and to put them back in `resetScreen`. I store the raw values rather than measured pixels so that MATCH_PARENT or WRAP_CONTENT survive the round trip. Recomputing a size from the parent would guess wrong whenever the embedding layout used something custom.

The restore has to be guarded by `fullScreen`. `resetScreen` may be called when the view never went fullscreen. The saved fields would then still be their default of 0, and applying them would collapse the view. It also has to come before `fullScreen` is cleared. After changing the params I call `setLayoutParams` so a relayout actually happens, because `invalidate` alone only redraws.

`currentBrightness` starts at 0.0f. If the view ever pushes that value to the window, for example when restoring on close, it asks for the dimmest setting. Starting at `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` means "no override" until the user actually adjusts brightness. The places that read this field still need a look to confirm they handle that sentinel.

In `closeVideo` I call the view's existing `pausePlayback` before `stopPlayback`. That way the progress and loading timers and the UI state go through the normal pause path first.

A test should enter and exit fullscreen and check that width and height match the original params. It should also call `resetScreen` without fullscreen and check the params are untouched.